The order-sending dialog turns on Chrome remote debugging for its WebView every time it opens, even in release builds of the host app. That page should be inspectable only in debuggable builds, so shipped apps don't expose it to remote inspection.

Right now `initWebView` in `Order3SendDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before configuring `WebSettings`. That call is static and process-wide, so opening this dialog makes every WebView in the host app inspectable, whatever the build type. I want to guard it with the debuggable flag of the running application. I'll read `getApplicationInfo().flags` from the WebView's context and check `ApplicationInfo.FLAG_DEBUGGABLE`.

I'm not using `BuildConfig.DEBUG`. This code sits behind `SdkSession`, so it is probably a library, and its `BuildConfig` reflects how the library was built, not the app it runs in. In the non-debuggable case I deliberately don't call the setter with false, because the host may have enabled debugging on purpose and I shouldn't override it.

Other places in the project that set up WebViews probably make the same call and still need a look. A test should pin down both cases: the setter is invoked when the context's application info is debuggable, and is not invoked when it isn't.